On devices running Android below 6.0 (API 23), tapping the select button in SelectActivity logs the analytics event and then does nothing. The image picker never opens. On these devices storage permission is granted at install time, so there is nothing to ask for, and the picker should simply open. The wanted behaviour: below API 23 a tap opens the crop/image picker straight away. From API 23 on, the behaviour stays as it is today. Without READ_EXTERNAL_STORAGE a tap only requests it, and with it granted the picker opens.

Right now the click handler in SelectActivity wraps everything in a check for SDK_INT >= M. Inside that check it asks for READ_EXTERNAL_STORAGE when it is missing, and otherwise builds the f_2 crop options and starts CropImageActivity with request code 203. There is no else for the outer version check. On API 22 and below the tap therefore does nothing after the firebase event, even though the permission was granted at install. The same pattern sits in FrameActivity's gallery card and in SaveActivity's save and share buttons, and I am fixing those alongside.

The smallest correct shape is to merge the two conditions. The handler requests the permission only when the version is at least M and the check reports not granted; every other case falls to the launch branch. I prefer this to adding a separate below-M else that copies the launch code, because a copy of the intent setup would drift. Leaning on the short-circuit also means the runtime permission check is never called on old versions. The launch code itself stays as it is: the null source, the options bundle under CROP_IMAGE_EXTRA_BUNDLE, and request code 203, which must keep matching onActivityResult. Only its nesting level moves.

One edge case stays unchanged. On API 23 and up, a tap that triggers the permission request does not open the picker. The user has to tap again once access is granted, unless the request-code-1222 result handling starts it, which probably needs a look. A test should force SDK_INT to 22, click the select button, and assert that the next started activity is CropImageActivity with request code 203. It should also check that on a current SDK without the permission, the click records a request for READ_EXTERNAL_STORAGE and starts nothing.